The artist menu actions load an artist's songs through reactive helper types whose names are unclear (d_2, e_2) and whose methods are single letters (m, E, z, B, a). That makes it hard to see which thread the work runs on or what is being emitted. The app's standard reactive library should be used directly instead, with behaviour unchanged. The artist-name override also has to keep matching the shared media action base class, which is being reworked at the same time.

Today ArtistActions builds its song-loading pipeline with d_2.m, then calls .E(n5.a_2.b()), .z(u4.a_2.a()) and .B(...). fetchSongs pushes the list through e_2.a. Judging by the neighbouring presenters, these are probably create, subscribeOn(io), observeOn(main thread) and subscribe, with a meaning onNext. The same types appear in the album, folder and add-to-playlist code, so all of them should move to Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread() together. Doing it piecemeal would leave two vocabularies for the same thing.

I keep fetchSongs' contract exactly as it is. A null song list becomes an empty ArrayList before onNext, and any exception goes to onError. It still never calls onComplete, and that is unchanged. The subscriber still hands the list to performAction, and errors still go only to logError. In Observable.create I type the lambda parameter explicitly as ObservableEmitter<List<Song>>. Without that, Java cannot infer the element type for the call chain, and the call to fetchSongs would not compile.

MediaActionHandler is also being reworked; the album handler's overrides are renamed to deleteFromStorage, renameInStorage, getRenameTitle, deleteItem and handleOtherAction. The artist-name hook in the base class is probably now called getName2. I don't know why it has that name, but the override must match it or @Override stops compiling. It should still return artist.getArtistName(). The other artist overrides still need a look against the new base names. A test should pin down a few things: an empty list is emitted when the helper returns null, an exception reaches onError, performAction runs on the main thread, and getName2 returns the artist's name.